The log upload service and the shake screen both create throwaway locals just to use them once. Examples are a task variable that is executed immediately, an HttpClient used for a single post, and a request string passed straight on. The noise makes these short paths harder to read. Behaviour must stay exactly the same.

In UploadWriteLogService, onStartCommand builds a LogFileListTask into a local only to call execute() on the next line. The file loop does the same with an UploadLogTask per file. The upload task then creates an HttpClient local just to call post once with the JSON body, API_URL and API_KEY. ShakeActivity has the same habit in its two request blocks, where it stores jo.toString() in a request variable that is used once. None of these locals is read again, so I can inline each one into a single expression. That keeps every argument unchanged, though in ShakeActivity new HttpClient() now runs before jo.toString() instead of after it.

I am not extracting a shared helper or reusing one HttpClient instance. Each upload runs as its own task, and the file comment says one failed upload must not stop the others. Sharing state between tasks could change that, so a fresh client per call stays. The try/catch around the post and the null/exists check on each file stay as they are. No test needs to change. At most I would check that one task still runs per existing file and that the post arguments are the same.